On the month calendar screen, pressing OK without tapping a day does not reliably return the day the calendar shows as chosen. OK should always return exactly that highlighted day, so the caller lands on the date the user sees.

Today the OK button's click handler just calls returnDay(), which sends whatever is in the year, month and day fields. Those fields are probably only updated when a day tap is reported. If the user presses OK without tapping, they hold whatever they started with, which may not match the day the CalendarView highlights. Only the calendar itself knows for sure what it shows. So just before returnDay(), I read getDate() from R.id.month_calendar into a Calendar and take YEAR, MONTH and DAY_OF_MONTH from it. MONTH is already 0-based, which matches the to_month form the header comment documents. I prefer this to setting the fields up earlier in onCreate, because the view's own date stays right whatever happened since then. I also reword the class comment to say "the one the calendar shows as chosen".

A test should open the month view, press OK without a tap, and check that to_year, to_month and to_day match the calendar's getDate() and that the result is RESULT_OK. It should also tap a different day and then press OK. That catches whether getDate() follows taps in the framework or the test shadow, which I still need to check.